Several UI test classes each carry their own private copy of a small helper that builds a blank PNG of a given size, and a few also repeat a helper that walks the view tree for web views. The copies have already drifted: one makes an ARGB image, the others RGB. The tests should share one definition of each.

In this scene view test class a private `png(width, height)` writes a `BufferedImage` of type `TYPE_INT_ARGB` through `ImageIO` into a `ByteArrayOutputStream`. AAQDialogTest and TooltipAndFinishTest hold the same function with `TYPE_INT_RGB`. I am moving one copy into the shared test helpers file in `com.welleto.presentation.ui`, next to `startStubServer` and `forgetFileProviderFolders`, and taking the RGB variant, because two of the three callers already use it. Here that means importing `com.welleto.presentation.ui.png`, dropping the private function, and removing the `BufferedImage` and `ImageIO` imports, which only served it. `ByteArrayOutputStream` stays imported, probably because `glb()` or another helper still uses it; that needs a check. The one behavioural difference is that this class's images lose their alpha channel. They are blank placeholders served by the stub, so that should not matter, but I will confirm that the scene view tests pass afterwards.

The web view walkers in StepsScreenTest and AuthFlowTest move into the same shared file as `webViews`. AuthFlowTest then takes `.first()` of the list instead of its own nullable finder.